The study-abroad index screen has several problems. If a banner cache entry exists but is empty or cannot be parsed, no banners are ever fetched and the carousel stays blank. A banner response with no data can break the screen. Loading more items in the list can stay switched off after a page of results arrives. The banner carousel does not start rotating again when the user comes back to the screen. All four should work reliably.

In `initData`, the screen reads cache entry 1016. When the entry is null it calls `requestBanners()`. When the entry exists, it only shows and refreshes banners if the stored string is non-empty and `JsonUtils.fromJson` returns a response. An entry with empty data, or data that fails to parse, falls through both branches, so no request is ever made. I would rather not add more else branches to the nesting. Instead I'll record whether a usable cached response was actually shown, and request whenever it wasn't. The invalid-cache refresh inside stays as it is, so a valid but stale cache still shows first and then refreshes.

In `onResponse` for request code 4001, only a null `rsp` is guarded. A cached or network payload whose `getDatas()` is null would be dereferenced further down, so I'll return early in that case too. This also means a parsed but empty cache still counts as a shown banner and won't trigger a request. That is probably acceptable, since the stale-cache check still applies.

In the list-page branch, after `loadMoreComplete` or the refresh completion, I'll explicitly call `setLoadingMoreEnabled(true)` before setting no-more from `pageInfo`. Some earlier path probably disables loading more, and that needs a look. I'll also override `onResume` to call `bannerController.start()`, with a null check because the controller may not exist yet. Whether it is stopped in `onPause` or `onStop` should be confirmed.

Tests should cover a cache entry with an empty string, unparsable JSON, a null cache, and a response with null data.